Responses from the app-store server are read badly in two cases. When the server sends a chunked body with no Content-Length, the client refuses it outright, although the body is complete and valid. When a response is cut off partway, the client stops reading and decodes whatever arrived, so a broken answer can come out as a truncated or wrong result instead of an error. Chunked answers should be read to their end and decoded normally. A truncated answer should fail with error code 100 that callers can act on. Both cases need test coverage.

In HttpUtil, the body reader takes the entity's declared length and throws ErrorCodeException(100) when it is negative or above Integer.MAX_VALUE. A chunked response reports -1, so every chunked answer is rejected, even though nothing is wrong with it. The read loop also catches any exception from input.read, prints it and breaks, so whatever was buffered so far goes on to be decoded as if it were complete. On top of that, the request path's outer catch turns every exception into ErrorCodeException(102). That would probably hide a 100 raised inside it, and the caller could not tell a cut-off body from other failures.

The fix is in how HttpUtil reads the body, and the decoders stay as they are. When there is no length, I treat the limit as Integer.MAX_VALUE and read until end of stream. I keep the check for lengths over Integer.MAX_VALUE. A read exception becomes ErrorCodeException(100) and no longer ends the loop quietly. The outer catch in the request path rethrows an ErrorCodeException unchanged and wraps only other exceptions as 102. Detecting truncation in the decoder would be weaker, because some prefixes might still decode. The transport layer knows the body ended early, so it should report that. While I am in this code, I also move the GET status check inside the try, so the client is cleaned up on non-2xx codes. I consume the probe entity in the download path so the connection can be reused, and I reset networkExtraInfo to null when extra info is missing, so a stale value does not linger.

For the test, I need a server that can frame answers in a controlled way. A small relay on a local HttpServer can forward the request body to the stub's main port and send the answer back. Setting the response length to 0 in sendResponseHeaders makes it chunked. Sending the real Content-Length but writing only the first few bytes (40) and closing makes it cut. I point HttpUtil.mainPort at the relay.

The test runs a search request through each relay. On the chunked relay, the first app's name must decode to the expected value. On the cut relay, the call must throw ErrorCodeException with code 100. That pins both the read-to-end behaviour and the error code surviving the outer catch. Each relay is stopped after its case.